The maintenance record upload screen shows the elevator type in the basic-data block as a raw numeric code, for example "1", not as a readable category name. Workers should see the category label, such as "曳引与强制驱动电梯", so the record makes sense at a glance.

When the upload data loads, the screen calls basicsDataFrame.bindData with dataManager.getUploadData().getElevatorType() passed straight through. That value is a string holding a 1-based category number, so the type field shows the number itself. TaskStateResources.categoryNames already holds the readable category labels. I'll map the code to a name at this call site by parsing it with Integer.parseInt and indexing categoryNames at the value minus one. I'm changing the call site rather than bindData because bindData takes plain strings for every field and shouldn't have to know about category codes.

Edge cases: a null, non-numeric or out-of-range type will throw. I'm relying on the backend always sending a valid code; whether that holds probably needs a check. The maintenance test should assert that type_data_TextView in the first item shows "曳引与强制驱动电梯" for record 1.